The search screen binds to the playback service each time it starts, so it is probably registered for song-load and option-select events again on every reconnect. It should get exactly one notification per event, and its result rows should use the same song list adapter as the main screen.

The search activity binds in onStart and unbinds in onStop. In onServiceConnected, SearchServiceConnection registers the activity through addSongLoadListener and addOptionSelectListener on every connection, reconnects included. If those calls keep adding, the search screen ends up registered several times. The service holds one songLoadListener field and one optionSelectListener field. Registering through setSongLoadListener and setOptionSelectListener makes each reconnect replace the previous registration instead of stacking another. Because a reconnect sets the listener on whatever service it receives, and each field holds only one listener, setting it again on every connection is enough.

The result list should be a SongListAdapter, the adapter the main page's lists already use, instead of SongAdapter. It is still built only on the first connection, and then given the service and the controller. One thing still needs a look: whether the main screen also sets these single listener fields, because the search screen setting them would take over its notifications. A test should bind, unbind and rebind the search screen, then load a song, and check that onSongLoaded runs once. It should also check that rebindList does nothing before any results exist.